The slot-window frame drawn by `drawWindow` in `PanelTexture` always uses a rim exactly one texel thick. The rest of the panel is built around a shared bevel width, so if that width is anything other than one, window rims no longer match the frames around them. Corners come out clipped and edges misaligned. The window rim should take its thickness from the same bevel width as the rest of the panel. At the current width of one, output must not change.

Right now `drawWindow` builds the slot's rim from four corner `piece` calls and four edge strips, two via `column` and two via `row`. Every size and offset is the literal 1. The inner span is `w - 2` and `h - 2`. `right` and `bottom` are one in from the far side. The source corners sit at `slotU + SLOT_SIZE - 1` and `slotV + SLOT_SIZE - 1`, and the inner source starts one texel past `slotU`/`slotV`. Each corner is 1×1, and each edge strip is one unit thick. So the rim is hard-wired to a single texel even though the class probably already has a `BEVEL` width for its other frame pieces. I still need to check that `BEVEL` exists in this class and means exactly this rim thickness.

The fix is to express every one of those 1s, and the 2 that is really "both sides", in terms of `BEVEL`. I prefer this over adding a separate width parameter to `drawWindow`. The slot rim comes from the same texture as the other frames and should stay in step with them automatically. Callers also keep the same signature. Once substituted, the corner sizes, edge thicknesses, destination offsets and source offsets all move together, so the nine-slice stays consistent. If `BEVEL` is 1, every expression reduces to what it was, and rendering should be identical. The comment above still speaks of a "one-unit rim". It needs a look so it doesn't become stale if the width ever changes.

One edge case is unchanged: if `w` or `h` is less than twice the bevel, `innerW`/`innerH` go negative, just as they did with 2. I won't alter that behaviour here. A test should render a window and check that corner and edge pieces land at offsets derived from the bevel width. It should also confirm the result is unchanged when the width is 1.